The item animation class hard-codes the layout and animation numbers that the presenter already defines as named values: the background width, the left insets and per-step growth of the second and third rows, the per-row vertical speeds, the interactive offset cap and the number of rotation steps. Several values are also written in odd forms such as "0 + 35" or "(step * 5) + 0". If the presenter's values are tuned, this class silently drifts out of sync. The class should take these values from the presenter, so the two stay consistent and the math reads clearly. Current visual behaviour must not change.

This holder draws a stack of rotating rows. The drawing math uses bare numbers. WIDTH is 0 + 210 and Y_HEADLINE_BUTTOM is 0 + 35. The second-row inset is 10 - step * 1 - interactiveDelta * 10 / 50 and the third-row inset is 18 - step * 1 - interactiveDelta * 18 / 50. The four get*IncreaseY methods move rows at 5, 3, 2 and 1 px per step outside interactive mode. interactiveDelta is capped when it exceeds 50. The rotate and rotate-back tasks stop when step reaches 10 or counts down to -10. SinaItemPresenter already holds named values for these: WIDTH_BG, MARGIN_LEFT_2ND, X_INCREASE_2ND, MARGIN_LEFT_3RD, X_INCREASE_3RD, Y_INCREASE_1ST through Y_INCREASE_4TH, H_ADD_INTERACTIVE and MAX_STEPS. Because this class ignores them, the presenter and the holder can disagree.

The root problem is duplication, not a wrong result. Any change to the presenter's geometry would leave this class using the old literals. The clip width and the xDelta written back into SinaItemPresenter.xDelta would then no longer match what the presenter draws. I will reference the presenter's constants directly. I prefer that to moving the literals into private constants here, because local constants would keep the duplication and only rename it. The presenter is the natural owner of these dimensions, since it already publishes xDelta and the mode values this class reads.

I need to keep the arithmetic exactly as it is. In the inset formulas I keep the order interactiveDelta * MARGIN / H_ADD_INTERACTIVE, multiplying before dividing. Otherwise integer division would truncate to zero for small deltas and change the inset. Before I switch over, I should check each presenter constant against the literal it replaces: WIDTH_BG against 210, MARGIN_LEFT_2ND against 10, MARGIN_LEFT_3RD against 18, both X_INCREASE values against 1, the Y_INCREASE values against 5, 3, 2 and 1, H_ADD_INTERACTIVE against 50, and MAX_STEPS against 10. Any mismatch there would quietly alter the animation. The interactive-mode branches keep step * 5, because I don't see a matching constant for that rate. I only drop the no-op "+ 0" and "0 +" there, and I do the same for Y_HEADLINE_BUTTOM.

On edge cases: the cap check on interactiveDelta will compare against H_ADD_INTERACTIVE, but the assigned value inside that branch is still the literal 50. The two agree only while the constant equals 50, so that spot needs a follow-up rather than being treated as settled. The step bound in both tasks uses MAX_STEPS, and the rotate-back task keeps its negated comparison, so the forward and backward limits stay symmetric. At step 0 with no interaction, the second-row inset should still be 10 and the clip 190 px wide, as the existing comment says.

Nothing else should need editing as long as the presenter constants are visible to this class. I should still confirm they are static and accessible, and that nothing else depends on ItemHolder's private WIDTH. The comments describing 5/3/2/1 speeds and a 50 px cap stay accurate as long as the values match.

A test should pin down the outputs rather than the names. For a range of steps from 0 to MAX_STEPS, in both interactive and non-interactive mode, it should check the four vertical increases. It should also check the second- and third-row xDelta for interactiveDelta at 0, mid-range and above the cap. Finally, it should confirm that RotateTask stops and resets step at the bound and that the back task breaks at the negative bound. Comparing these values before and after the switch guards against a constant that differs from its literal.